The hook that decides whether `appendRandToken` adds a rand_token pair is called `isOffline`. That name is misleading: subclasses only use it to report whether the server config has rand tokens disabled, and nothing about connectivity is involved. Rename it so readers understand when the token is skipped, with no change in behaviour.

In `ApiRequest`, `appendRandToken` adds a fresh rand_token pair unless `isOffline()` returns true or the params already carry a token. The base implementation returns false. `AuthenticatedPostCall` and `DefaultRestCall` override it to return the negation of `ServerConfigManager.getCurrentConfig().isRandTokenEnabled()`. So "offline" really means "rand tokens disabled". `DefaultRestCall`'s javadoc already has to explain that it "counts as offline" in that case. Anyone reading `appendRandToken` would wrongly assume a network check. I'm choosing a plain rename to `isRandTokenDisabled` over adding a new method beside the old one. Keeping both names would leave two hooks that could drift apart.

Every override has to be renamed at the same time. Otherwise a leftover `isOffline` override silently stops being called, and tokens get sent even when the config disables them. The `@Override` annotations on the two subclasses catch that at compile time. Other callers or subclasses probably exist and still need a search. I'll also update the javadoc on `appendRandToken` and `DefaultRestCall`. A test should check that the token is appended when the hook returns false. It should also check that the input comes back unchanged when the hook returns true or a token is already present, and that null params produce a two-element array.